The incident banner's data binding still routes its placeholder substitution and blank-URL check through the project's own `text.StringReplacer` helper. The rest of the app is moving to the Kotlin standard library string functions. The banner should use those too, with the same visible text and image visibility.

Today the binding picks a localized template by incident type, either "incident_banner_message_common_area" or the other key. It replaces "__PLACE__" with `incident.getPlace()` and "__ADDRESS__" with `incident.getAddress()`, both ignoring case. It hides `fireInstructionsImage` when `imageUrl` is null or blank. All of that goes through `StringReplacer`. Sibling classes such as the web view clients and `HomeListFragment` now call `kotlin.text.StringsKt` directly with plain argument lists (`endsWith`, `contains`, `replace`). So the straightforward fix is to swap the import and call `StringsKt.replace(..., true)` and `StringsKt.isBlank`. Wrapping the stdlib behind the old helper would keep a second path alive for no gain.

Behaviour to watch: stdlib `isBlank` treats whitespace-only strings as blank, so such a URL hides the image. That matches the intent. `replace` in Kotlin rejects a null replacement, so I still need to check whether `getPlace()` or `getAddress()` can return null, and how the old helper handled that. A test should check that both placeholders get substituted regardless of case. It should also check that a null, empty, or whitespace URL hides the image, and that a real URL shows it.